The account type and MPOP token type are typed out as raw string literals wherever accounts are looked up, so a typo or a later rename in one spot quietly breaks auth-token or user-data lookups. Every lookup should use the same single definition these values are stored under.

In the plate bind delegate, getAuthToken builds an Account from the login and the literal "com.my.mail". It then asks the account manager for the literal "ru.pelraro.mpop.token" and falls back to an empty string. CurrentAccountStateInteractorImpl repeats the same account-type literal before calling getUserData, and its comment already warns that a mismatched type finds no data. If either copy drifts from the value the accounts are actually registered under, peekAuthToken or getUserData comes back null. The only sign is an empty token or missing names, with no error.

I'll point both sites at shared constants: MailboxProfile.ACCOUNT_TYPE for the type and Authenticator.MPOP_TOKEN_TYPE for the token type. I'm not introducing a private constant in each file, because that would keep two sources of truth. Both constants must keep the exact current strings, so I still need to check where accounts get registered. Behaviour should not change. A test should pin the constant values to the registered strings and check that a cached token is still found.